Many `findViewById` calls in the app's activities, fragments and adapters still cast their results explicitly, for example `(Toolbar)` or `(RecyclerView)`. The support library now returns a generic type, so these casts are redundant and get flagged. Remove them so lookups read cleanly, with no change in behavior.

In `PlaceActivity`, `onCreate` casts the `toolbar_home` lookup to `Toolbar` and the `title` lookup on the toolbar to `TextView`. `initAdapter` casts `rv_place_recyclerview` to `RecyclerView`. Because `findViewById` is generic in the target type, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime check at the assignment. The same pattern runs through the other activities, fragments and view holders, so I'm sweeping them together rather than file by file.

The one case to watch is where the result isn't assigned to a typed variable. Examples are a cast used inline for a method call, such as `((TextView) toolbar.findViewById(...)).setText(...)`, and plain `View` fields such as `loadingView`. Those stay as they are. No test is needed beyond a compile and a quick launch of each screen to confirm the inflated views still bind.